When the statistics screen opens a category's day page for a past day, such as yesterday, the record list does not reliably show that day's records for the category. A day page must list exactly the category's records from the chosen day, not records from another day, or people reading their statistics get a list that contradicts the figures they tapped. I want this behaviour fixed and pinned by a test next to the existing activity-based list test.

The list screen already has a test for the activity path. It opens `TimeRecordListActivity` for an activity and checks that the adapter shows only the expected record, with none from the other activity. The category path, where the statistics pass a category id under "activity" with "statType" 1, "statPeriod" 0 and a "statStartTime", has no such test. I suspect the day window comes from somewhere other than the passed start time, or the category filter goes a different way, so yesterday's page probably shows the wrong day. I still need to trace where the fragment tagged "TimeRecordList" builds its query.

I'll first write the test that pins the wanted outcome. I insert a "life" category through `insertCategory`, keep the returned id, and add an "eating" activity under it. I set the statistics start time to day 0 so that records on later days are inside the tracked range. Then I insert two one-minute records at noon on day 1 and on day 2, so the wrong day and the right day each hold a candidate. I open the screen with the extras the statistics would send, using day 1 midnight as the start. I wait until the `rvRecords` adapter has data, then assert that the start times are exactly the day-1 record. An exact list catches both a missing record and leakage from the next day.

The waiting matters because loading is asynchronous. If the screen loads day 2, the assertion fails on the contents rather than timing out. The record is far from the day boundaries on purpose, so the test is about choosing the day, not about edge handling. Whatever fix follows has to make this pass without breaking the activity-path test.